The rate dialog's "Rate now" path is wired to an in-house client and task abstraction (ServiceClient, ClientBase, CompletionListener, TaskResult) rather than Google Play's in-app review. Users should get Play's real in-app review flow when it is available, and the app's store page when it is not. The callback that relays the review-flow result to RateMyApp must work with Play's review types.

Today RateDialogCallback implements our own CompletionListener. It keeps the listener as a ClientBase field, even though the constructor only accepts a ServiceClient. So onComplete has to cast the field back to ServiceClient before it calls RateMyApp.onReviewFlowComplete with the TaskResult. The comment claims the cast always holds, but that is only true because of how the constructor is written. RateMyApp now builds a ReviewManager from ReviewManagerFactory and calls requestReviewFlow(). Its onReviewFlowComplete takes a ReviewManager and a Task<ReviewInfo>, so the callback has to speak those types.

I will make the class implement Play services' OnCompleteListener<ReviewInfo>. The field and the constructor parameter both become a ReviewManager, and onComplete takes a Task<ReviewInfo>. With matching types the cast and its comment can go. I could keep a wrapper that adapts the old listener interface, but that would only carry the same cast forward. The captured state (activity, title, message, dialog, onDone) stays as it is. The dialog reference is probably null-safe, since RateMyApp checks it before dismissing. The failure case, a Task that is not successful, is handled downstream by opening the store chooser. The other files moving off the old tasks package need a look so that nothing still imports those classes. A test should check that onComplete forwards the same manager, dialog state and task to onReviewFlowComplete, and should cover both a successful task and a failed one.